The BMI comment helper getNow in Testsss holds its result in a local named ttttt, which says nothing about what it stores. That makes this small method harder to read and review than it should be. I want a descriptive local name so its purpose is obvious at a glance, with no change to what the method returns for any input.

Right now getNow parses the string into a double g and picks one of four Chinese advice strings depending on which BMI band g falls in. It assigns the choice to the local ttttt and returns it at once. If no branch matches, it returns the empty string that ttttt was set to. The name is unclear and carries no meaning. The value is the comment shown for the BMI result, so I'm renaming it to comment everywhere it appears, including the final fallback return. I'm keeping the assign-then-return structure, even though returning the literals directly would be shorter. That keeps the edit to a pure rename that is easy to check.

The branch conditions and the string literals stay exactly as they are. The doc comment says an input of exactly 28, or NaN, matches no branch and yields the empty string. That remains true, and the comment needs no edit. Alongside this, I'm dropping the unused changeImage local in TeamExperts. The ChangeImage constructor still runs; only the unused reference goes. A test should pin down that sample values in each band, plus 28 and NaN, return the same strings as before.